The preview callback class is still written against the project's own wrapper types for the database, the player listeners, the pair value and the null checks. The app actually runs on Room, ExoPlayer and Kotlin-compiled view models and fragments, so the objects this class receives at runtime do not match what it casts them to. The class should work directly with the real library types. Its behaviour must not change: run SQL or begin a transaction, report loading state to both listener callbacks, and start the crop task chosen for the API level.

Today the class switches on kind in apply. With kind 0 it treats the owner as an SQL string and runs it on the incoming object, which it casts to the in-house SqlDatabase. With any other kind it casts the owner to a Database and begins a transaction on it, and it casts the argument too but never uses it. invoke casts the owner to a PlaybackState and the argument to a Playback.Listener, then calls onIsLoadingChanged and onLoadingChanged with the same value, in that order. onChanged takes a ValuePair holding a bitmap and an int. It reads the bitmap size and crop rectangle from the fragment's binding and starts either a CropTask (SDK 24 and up, passing the int) or a LegacyCropTask through the view model's observeAsync.

The trouble is that every one of these casts names a type the callers do not pass. The database work comes from Room, so the owner is a RoomDatabase and the argument a SupportSQLiteDatabase. The listener dispatch comes from ExoPlayer's ListenerSet, which hands over a Player.Listener, and the owner is probably just the boxed Boolean loading flag rather than a state holder. The observer gets a kotlin.Pair. Null checks in Kotlin-compiled code go through Intrinsics. The same holds for the implemented interfaces: the callback has to be a ListenerSet.Event to be registered where ExoPlayer expects one.

I could keep the wrappers and add adapters that turn the library objects into them. That would add a layer that only renames things, and the casts inside this class would still have to match what actually arrives. It is simpler to cast to the library types directly and call their real methods: execSQL, beginTransaction, getFirst and getSecond, and checkNotNullParameter. The view model call also has to target the generated default-argument method, observeAsync$default. The trailing 12 is probably the mask telling it to use defaults for the two null arguments, so I leave those arguments and the mask as they are. The class also stops implementing the EventDispatcher.Action interface. I still need to check that nothing registers this class under that interface.

Edge cases: in invoke the Boolean is unboxed twice, so a null owner throws NullPointerException. Reading .value off a null PlaybackState failed the same way, so nothing new breaks there. In the non-zero apply branch the SupportSQLiteDatabase cast stays even though the value is unused, so a wrong argument type still fails fast. The pair's second element is still read through Number.intValue, so any numeric box works.

Other callback classes in the project follow the same pattern. ViewModelCallback, SearchCallbackAdapter and EventLoader all drop the in-house wrappers for Room, ExoPlayer, RxJava Consumer and Function, and Kotlin Intrinsics types. Their matching pieces, such as the endTransaction counterpart to this class's beginTransaction, need to move together so the two halves of a Room transaction agree. I also need to check that the wrapper packages are not still imported elsewhere before anything depends on them going away.

A test should pin down the following. With kind 0, apply calls execSQL on the argument with exactly the owner string and returns null. With any other kind, beginTransaction is called once on the owner RoomDatabase, nothing touches the argument, and the result is null. invoke with TRUE and with FALSE calls onIsLoadingChanged before onLoadingChanged, both with the same value. onChanged passes the pair's bitmap and int into CropTask on SDK 24 and up, and builds LegacyCropTask without the int below that, with 12 passed through to the view model.